The result-toast helper in the playlist utilities takes a long argument called `result`, and its doc comment says the value is simply "turned into a type". The value is actually a song id that gets its favorite status toggled. The name and comment should say so, so callers pass the right value and readers understand the side effect.

Right now `showResultToast` takes a `long result` and passes it to `ScanSettings.processSong`. It shows the type-1 message when `processSong` returns 1, and per the comment type 2 also shows a toast while any other value shows nothing. The javadoc says only that ScanSettings "turns the result into a type". That hides two facts: the argument is a song id, and the call toggles that song's favorite state before a type comes back. I am renaming the parameter to `songId` and rewriting the comment to describe the toggle. This matches the other renames going in alongside it, such as `force` in `loadLyrics` and `getSessionId`.

This is a rename only. The null-context early return, the call to `processSong`, and the type-to-toast mapping all stay exactly as they are. Because Java parameter names do not affect callers, no call sites have to change. The callers probably already pass a song id, but I still need to check them. There is no new behavior to test. An existing test, if there is one, should still show that types 1 and 2 produce their toasts and that other values produce nothing.